The timer screen has several state bugs. A countdown that has finished, or a switch to another mode while one is running, leaves the start button thinking something is still running, so the next tap does the wrong thing. Picking a saved countdown from the list does the same. When no ringtone has been chosen, the finish handler still tries to play one. The countdown mode also shows an extra "add" control that should not appear there. The fragment also has to be reachable by route path so the container screen can load it.

Right now the fragment keeps two integer flags, `isStart` and `isplay`, that decide what a tap on `ivFragmenthomeQidong` does. From how they are used, 1 probably means "idle, next tap starts". The problem is that nothing puts them back to 1 at the points where the timer really is idle again. `isvisibility()` cancels `countDownTimerm` and clears `cpbLzq`, but it leaves both flags alone. The finish callback plays the ringtone and leaves them alone too. The saved-list `onItemClick` loads `jici1` and swaps in the number view, but it never touches `isplay`. So after any of these, the first tap takes the pause or resume branch and not start.

I want the reset in exactly those three places, and not in the click handler, because these are the places where the timer state is really thrown away. In `isvisibility()` I set both flags to 1 next to the existing cancel. In the finish callback I set both before the ringtone. In `onItemClick` I set `isplay` to 1 after `jici1` is loaded. I still need to check whether `isStart` also needs resetting there, or whether the list path always runs through `isvisibility()` first.

The ringtone guard is a real bug. `SP.getString` is called with an empty-string default, so `lingshenguri` is never null, and the null check always passes. With no saved ringtone, the code then parses and plays an empty URI. I'll test for an empty string in its place.

In the countdown branch, `rlFragmenthomeDaojishiAdd` is being made visible next to `rlcvDaojishiAdd`. Only the latter belongs there, so I'll stop showing the first one. I still need to look at where else that view's visibility is set, so it doesn't come back some other way. Separately, the container activity has to find this fragment by path. I'll add an ARouter `@Route` with path `/fragmenthometime/route/lzqtimer`, and the caller must use that same string.

A Robolectric test should start at the home tab, open the container activity, and reach the fragment. It should check that the start button really starts the timer in each of these cases: after a countdown finishes, after switching between stopwatch and countdown mode, and after picking a saved countdown. It should check that a finished countdown with a saved ringtone plays it and vibrates. It should check that finishing with no ringtone saved does not crash. It should also check the visibility of the two add controls in countdown mode.